The device-parameter gateway and its related data sources return and pass around types named `u_2` and `v_2` from a `jj` package. These names say nothing about what the types are, so callers and reviewers cannot tell that every get and set call (accelerometer, motion, tilt, strong and weak punch, device settings, keyless auth mode) is a one-shot async result. I want these contracts and their implementations written in terms of RxJava's `Single` and `SingleEmitter`, so the API is readable and works directly with the rest of the reactive code. Behaviour must not change.

Today every public method in `DeviceParamGatewayImpl` returns a `u_2<T>`, built with `u_2.g { emitter -> ... }`. The lambda receives a `v_2<T>`. Each setter encodes its value with `encodeByte`, or with `OutputState.fromBoolean(enable).toRawData()` for the accelerometer. It builds a command through `commandFactory` for `DeviceType.IGLA_X` and sends it via `mqttProcessor.sendGetParamCommand`. Each getter delegates to a private `fetchX(emitter)`, which sends a data-less command and routes the reply to an `onXReply(emitter, result)` handler. That handler casts to `GsmGetSetParamReply?` and parses the value.

The logic is fine. The problem is that the types in every signature have names that convey nothing. Someone reading `setTilt(deviceId, value): u_2<Int>` cannot tell it is a single-value async result with success and error channels. The unclear `u_2` runs through the `DeviceParamGateway` interface, and the pair runs through `DeviceSettingsRepository` and `MqttAuthModeDataSource`. Fixing only one file is not an option: the implementation has to match the interface it overrides, and the other data sources share the same emitter-handler style. So I'll change the interface, this implementation and those sibling classes together. Further callers that hold these return types probably need the same import change, and I still need to check which ones do.

I'll replace the types directly rather than add a typealias such as `u_2<T> = Single<T>`. A typealias would keep the unreadable name at every use site, which is the thing I want gone. Wrapping the result in a new domain type would force changes in every caller's subscription code for no gain. The change is purely to types and imports. `u_2` becomes `io.reactivex.Single` and `v_2` becomes `io.reactivex.SingleEmitter`, in return types, private handler parameters and fetch helpers alike.

The factory call stays `Single.g`. I need to confirm the `Single` in use actually provides a factory by that name with the same shape before relying on it. The doc comment on `onTiltReply` likewise refers to `emitter.b()`, so the emitter's disposal check has to exist under that name too. Otherwise the handlers that guard `onError` with it will not compile.

Nothing about the encoding or reply handling changes. `encodeByte` still keeps only the low 8 bits, so 300 still becomes 44 and -1 still becomes 0xFF. Replies still go through `parseUnsignedByte` or `OutputState.fromBytes`. `onTiltReply` still differs from the other handlers in when it calls `onError`. Changing that is a separate behavioural question, not part of a type rename. The `onAccelerometerReply` comment asks that it stay in step with the inline handler in `setAccelerometer`. Both get the same type swap, so they stay aligned.

A test should pin down the contract rather than the rename. With a fake `IMqttProcessor`, each getter should emit the parsed unsigned byte, or the `OutputState` for the accelerometer, through the returned `Single`. Each setter should send a command whose data is the masked byte, for example 300 sent as 44. A null reply should surface as an error on the `Single`, probably a `ServerException` as the imports suggest. I'd also cover `MqttAuthModeDataSource.getSetting` and `setSetting`, and one flag and one int path in `DeviceSettingsRepository`, so the shared emitter type is exercised in every class it touches.